VovAdapter declares its page-selection subject with an unclear type, b_2 from io.reactivex.k. That doesn't match the public RxJava 2 API the rest of the app is moving to. It should use the standard RxJava publish subject so the adapter compiles cleanly and callers see a recognizable type.

VovAdapter holds a pageSelectSubject of type b_2<Integer>, built with b_2.a(), and exposes it through getPageSelectSubject(). The import io.reactivex.k.b_2 and the factory name a() are unclear and don't correspond to anything I can rely on in the RxJava 2 package layout. Neighbouring classes are being moved off the same b_2/d and c_2/e_2 forms onto io.reactivex.subjects, so this adapter should follow. The field is a hot, multicast stream of page positions that subscribers only care about from subscription onward. That points to PublishSubject.create() rather than BehaviorSubject, which would replay the last position to late subscribers.

Some other classes store the field as the broader Subject type. Here the getter returns the concrete type, so I keep PublishSubject<Integer> as both the field and the getter's return type. That avoids forcing a change on callers beyond the type name. Every caller of getPageSelectSubject() that names b_2 still needs a look and will probably have to move to PublishSubject too. A test should check that a subscriber receives positions emitted after it subscribes and none emitted before.